On the join-plan screen, when the plan list reloads and comes back empty, the bottom bar keeps whatever visibility it had before, so a stale bar can stay on screen with nothing to act on. It should hide when there are no cards. Separately, the presenter is never torn down when the screen closes, which should be fixed.

updateBottomBar walks cardAdapter.getCards(): non-item cards before the first JoinPlanItemCard set llBottom to GONE, and the first JoinPlanItemCard makes it VISIBLE. If the list is empty the loop body never runs, so the bar keeps its old state. That is the bug after a reload from a new intent. I'll reset llBottom to GONE before the loop, so an empty list ends up GONE and the loop still turns it VISIBLE when it reaches an item card. Setting GONE after the loop only when the list is empty would also work, but an unconditional reset is simpler. I'll update the doc comment to match.

I also need an onDestroy that calls presenter.destroy() before super.onDestroy(), so the presenter is cleaned up when the activity goes. It's worth checking that destroy is safe if no load has started yet. A test should check that the bar is GONE when the cards are empty even after it was VISIBLE, and VISIBLE when a JoinPlanItemCard is present.